ProfilesController now lives in the words2 domain package, but it still hands its plain `context` field to the profile service client and to every content-resolver query, update and bulk insert on the profiles table. That context may be whatever the controller was built with, possibly a short-lived screen, so a slow profile request or a database write can hold onto that screen or run against one that is gone. Profile fetching, saving and local caching should always use the process-wide application context, whichever component set up the controller.

Today the controller passes `context` in five places. It goes to `ZLMCHttpRemoteService.getProfileCommand`, where a wrapping `ProfilesController$1` callback caches and stores the profiles before the caller sees them, and to `setProfileCommand`. It also supplies the resolver for `AdjustPimBridge.contentResolverQuery`, `contentResolverUpdate` and `contentResolverBulkInsert` against `ProfilesDefs$ContentColumns.getContentUri()`. The two network requests outlive the call that starts them. Network callbacks and the bulk insert run after the request returns, so whatever context they capture stays reachable until they finish.

The rest of the move follows the same idea. The new `ZLMC` singleton stores `context.getApplicationContext()` in `init`, not the context it was given. So a profile client that keeps a UI context is out of step with it. The plan is to use an `appContext` the controller (or probably its `ControllerBase`) already holds as an application context, and switch all five call sites to it. Reaching into `ZLMC` for its context is one option the code suggests. But `ZLMC` exposes no getter for it, only `getSharedPreferences`. Adding one would tie the controller to that singleton for no gain. I still need to check where `appContext` gets its value. If it can be null before setup, these calls would fail just as `ZLMC.init` has to run before the authority suffix exists.

The query logic itself stays the same. The zid is still bound as a selection argument. The update is still an update, not an insert, so an unknown zid leaves the table alone while the in-memory cache still changes. The bulk insert still swallows any Throwable. Elsewhere, callers that used the removed nested `ProfilesDefs.ContentColumns` wrapper, such as `UserUpdateObserver`, now refer to `ProfilesDefs$ContentColumns` directly. Imports that pointed at the old `com.meldelix.sdk.zlmc.profiles` package need to point at the domain package.

A test should build the controller from an Activity-like context whose application context differs. It should then check that the remote service mocks for get and set receive the application context, and that the query, update and bulk insert resolve through that context's content resolver. It should also confirm that a fetch completed after the originating component is destroyed still caches and stores the profiles.